The p-median placement misbehaves once the input coordinates leave a small range or have fractional parts. With points a few thousand units apart it can fail or return the wrong set of medians. Points that share the same integer part can be mistaken for one another, so the wrong input index gets reported for a center or an edge end. Asking for p medians should always yield exactly p of them, each mapped to the right input point, whatever the scale of the coordinates.

The construction extends perpendicular bisectors to a width held in `haba`, and `init` never relates that width to the data. If the points reach beyond it, the bisector endpoints land among the points, and the later geometry can go wrong. I'll make `init` widen `haba` to at least the largest absolute x coordinate plus one. Taking the max keeps whatever width is already there and only grows it when the data needs more. It only looks at x; I'll probably check whether y needs the same care.

Two nearest-candidate searches start `mind` at 99999.9 and `mink` at 9999. If every real distance is bigger than that sentinel, `mink` stays 9999 and `pan[mink]` then reads garbage or throws. Using a larger fixed number would only move the limit, so I'll start from Double.MAX_VALUE.

The lookups that turn `x0`/`y0` and the `x1`/`y1` endpoints back into indices into `coordinate` cast both sides to int first. Two points such as 1000.4 and 1000.9 then compare equal, and `coordinateCenterIndex`, `index1` and `index2` take whichever matches last. These values are copied out of the same input arrays, so exact double equality is right and avoids guessing a tolerance.

A test should run `pmedian` on spread-out points with large, distinct x values, for example a 12-point grid with columns about 1000 apart, and assert that `medianIndex` has length 3. The route code and its tests change alongside this, but the p-median file stands on its own.